When the server rejects a push-token upload, the failure is ignored today. If the installation token is the problem, the push token never reaches the server, and nothing is logged. Other API calls already recover from a rejected installation. Push-token sending should do the same: replace the installation, send the token again, and log any other server error. This matters because a device with a stale installation quietly stops getting push notifications.

Right now `APIPushToken.send(installation)` only acts on success. If the response is successful and the stored token still matches, it sets `SP_SENT_GCM_TOKEN`. An unsuccessful response does nothing further. Other requests send server errors through `APIRequestUtils.handleServerError`, which takes the installation and an `APIInstallation.Listener`, so it can probably replace a rejected installation and retry. The push path never calls it, and it doesn't keep the listener it gets in `onInitiationSuccess`.

My plan is to pass that listener into `send`. On a non-successful response I'll wrap the code and error body in an `ErrorResponse` and give it to `handleServerError` along with the installation and listener. If nothing handles it, I'll log `error.getThrowable()` through `Logger`. I prefer this to writing push-specific retry logic, because it reuses the recovery every other call already has. The class comment should then say that a rejected installation token is replaced and the token sent again. The `tokenBeingSent` reset and the sent-flag update stay as they are, so a retry is not blocked as a duplicate send.

On tests, the existing push-token test re-sends and then uses `waitFor { true }`, which doesn't really wait for anything. I'll swap that for a `pay()` round trip, so the request is probably settled before we assert that only "push-1" was sent. The direct unit test of `ErrorResponse.flags` and `handleServerError` with null arguments no longer fits this file, so I'll drop it. I still need to check that the rejected-installation path is covered through a real push-token send somewhere.